The HYXProxy class exposes its raw network helpers (device registration, rank upload and fetch, gift exchange, download URL lookup and download-success reporting) as public static methods. Anyone can call them directly and bypass the SDK's intended entry points. These helpers should become internal to the class, so that integrators go through the SDK's public API and the surface stays small.

Right now initUser, uploadRankInfo, getRankInfo, exchangeGift, getDownloadUrl and downloadSuccess are all public static. Each one is a thin wrapper around post() that takes its URL from HYXSDK.getInstance() and, in most cases, sends the current user ID. initUser also parses the response into the userId field and returns null on failure. None of these wrappers check that the SDK is initialized or that a user ID exists. Callers outside the class can therefore reach the server in states the SDK doesn't expect. The fix is to narrow all six to private. Their bodies and signatures stay exactly as they are.

I'm using private rather than package-private because the goal is to make these internal to the class. Before I do this I still need to search the project for any callers outside HYXProxy, in HYXSDK or elsewhere. If some exist, they have to switch to whatever public path HYXProxy already offers, or compilation will fail. Any private method that ends up with no caller inside the class would also be worth noticing. A test only needs to confirm that the project compiles and that the public flows which use these helpers still produce the same requests and parse the userId the same way.